On the drop-off points map, pressing the keyboard's search key in the address field does nothing. The text typed only brings up suggestions, so a member who types part of an address and hits search sees the same points as before. The keyboard search should list the points near the typed text, the same way choosing a suggested place already does.

Right now the map's PickupSearchField passes an empty onSearch, and its comment says the keyboard's search is declared nowhere. In the kept-out actions builder, onSearchForDropOffPoints is wired to SearchTextHandler(this, 1). That handler is really FragmentResultHandler6's case 1. Its body sits in DropOffLocationViewModelKeptOut and works on fields that don't match the view model: searchConfig, cancelSearch, addressSearch and DropOffPointsRequest. I want to bring case 1 back into FragmentResultHandler6 and write it against the real view model. It builds a SearchDropOffPointAddress from countryCode and the typed text, calls clearDropOffPoints, stores the text in selectedLabel, and fetches with isCurrentUserAddress false.

I'd rather reuse this existing handler than add a new view-model method, because the actions already name it. The catch is that countryCode, selectedLabel and fetchDropOffPoints are private or read-only today, so each has to become accessible. The map field then calls FragmentResultHandler6(viewModel, 1), and the actions builder casts the handler to (String) -> Unit. A test should type "gare", fire the IME action on the field as it now reads, and see only Relais Gare, with Tabac du Marché gone.